Permission checks in the storage permission checker go through an unclear helper, `O0.c_2.e`, and the trace call uses a method name that differs from the `t` call used elsewhere in the backend. This makes it hard to see that the check is the standard per-permission self-check, and it makes the logging inconsistent. The check should read as the standard AndroidX permission check, with the same API-level behaviour as today.

Today `checkStoragePermission` logs "hasPermission" through `logger.trace`. It then picks permissions by SDK level. On API 33 and up it requires READ_MEDIA_IMAGES, and only if that returns 0 does it check READ_MEDIA_VIDEO; otherwise it yields -1. Below 30 it checks WRITE_EXTERNAL_STORAGE, and from 30 to 32 it checks READ_EXTERNAL_STORAGE. The final result is compared against 0. Every one of these calls goes through `O0.c_2.e(context, name)`, an opaque helper whose contract is only implied by the 0-means-granted comment. The location sync code that changes alongside this already moves to `ContextCompat.checkSelfPermission` and already uses `t` for tracing. So I am replacing each helper call with `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1) and matches the existing comparisons. I am also switching the log call to `logger.t`. That depends on BackendLogger actually exposing `t`, which the location code's `locationLogger.t` suggests but I should still confirm.

I keep the nested ternary and the -1 short-circuit as they are, so the behaviour stays the same, including the boundaries at exactly 30 and 33. Adding the androidx.core import probably needs the core dependency to be available in the build, which is worth checking. A test should pin down, per SDK level, which permission decides the outcome. It should also cover that on 33+ a denied images permission returns false even if video is granted, and that granting both returns true.